The column image memory cache, like the other bitmap caches in the app, types its entries with the app's own image wrapper and bitmap wrapper and uses the app's own array-backed map for its key index. The image pipeline's memory cache deals in the library's closeable image types, so these caches stand apart from it. Tile bitmaps should be stored, looked up and released in the pipeline's own image types, with the key index on the standard support-library map. Hits, misses, recycled-bitmap handling and mapping cleanup on release should behave exactly as before.

Right now the cache keeps a keyMap from caller ids to CacheKey in an ObjectArrayMap and a SparseArray from value hash code to id. It holds an ImageResultCache typed on ImageResult. On put it wraps the Bitmap in a CloseableStaticImage with bitmapReleaser, then wraps that in a CloseableReference with tileReleaser. On get it looks the id up in keyMap, fetches a reference from the cache, checks that the value is a BitmapImage, treats a recycled bitmap as a miss, and closes the reference in a finally block. When the cache releases an entry, tileReleaser finds the id by the value's hashCode and drops the mappings.

The need is type alignment. The cache value type, the releaser's parameter type and the instanceof target are all the app-level ImageResult and BitmapImage. The fasthybrid image viewer cache, the bplus image viewer cache and the BitmapCache in app.player are being moved to CloseableImage and CloseableBitmap at the same time. This class should match them, so every cache talks to the pipeline in one vocabulary. I only need to change types here. The ownership rules stay as they are: the finally block closes the reference, the returned Bitmap carries no reference, and the cache's own returned reference is closed at once.

I could keep ImageResult and add a bridge to the library types, but that means two parallel hierarchies and casts at every boundary. Swapping the imports and generics directly is smaller and matches what the sibling caches do. I also replace ObjectArrayMap with the support library's ArrayMap. keyMap is declared as a Map, so nothing else in the class should care about the concrete type. I still need to check that ObjectArrayMap had no unusual semantics, such as synchronization, that callers depend on. If it did, ArrayMap would be a step back for any cross-thread access.

Some things have to hold for this to compile and work. CloseableStaticImage must be a CloseableImage, and a CloseableBitmap for the bitmap path, or CloseableReference.of(editable, tileReleaser) won't type-check and the instanceof check will always miss. That is a silent loss of every cache hit. ImageResultCache must accept CloseableImage as its value parameter, and the pipeline that supplies the instance must actually be typed that way. Both need a look. The hashCode lookup in tileReleaser depends only on object identity, so the type change shouldn't affect it.

For edge cases, a cached non-bitmap CloseableImage still falls through as a miss. A recycled bitmap still counts as a miss and is not handed out. An id with no key mapping never touches the cache. If the cache declines the put and returns null, no mappings are recorded. The import churn also matters: other files still importing app.player.BitmapImage, ImageResult or ObjectArrayMap need the same treatment before those types can go.

A test should store a bitmap and get the same instance back by id. It should recycle a stored bitmap and confirm get reports a miss. It should force the cache to release an entry and confirm both the id-to-key and hash-to-id mappings are gone and the bitmap released. It should also put the same id twice and check that the second put neither leaks references nor leaves stale mappings.